The accessor that call sites use to get the logged-in user's id, BaseApplication.getUserId_2(), has a name that doesn't say what it returns. Upload calls and chat sender checks across the app use it, so readers can't tell which id is meant. I want every place that needs the current login user's id to use one accessor whose name says that. Uploads and message-ownership checks must behave exactly as they do today.

In this activity, three OSSManager.uploadFile calls pass BaseApplication.getUserId_2() as the first argument: the video thumbnail upload (type 2), the video upload in _uploadVideo (type 3) and the per-image upload in _uploadImage (type 2). The rest of each call stays the same: type, path, unique key from generateUniqueKey and callback. The "_2" suffix hides the fact that the value is the logged-in user's id. The same id also decides, in the chat screen, whether a message's sender.uid is the current user, and it builds the channel id there. I'm moving all of these call sites to BaseApplication.getLoginUserId(). That covers MediaPublishActivity, ChatActivity, SendFeedUtils, FeedPublishActivity and this activity. I'm not adding a local alias or passing the id in as a parameter. One application-level accessor keeps every screen reading the same source.

The behaviour has to match exactly. getLoginUserId needs to return the same type and value getUserId_2 did, so the long comparisons in chat (==, != against sender.uid) and the upload path prefix stay the same. That accessor probably needs a look to confirm it. I'll also search the whole project for remaining getUserId_2 callers before deciding whether the old method can go. Any I miss would either fail to compile or keep the unclear name alive. A test should pin down that an upload from this screen uses the same user id as before and that chat still tells own messages from others' correctly.